The countdown text view leans on a generic helper package for two small jobs. One is zero-padding the minutes and seconds when it formats the remaining time. The other is the timer that ticks it down. This ties the view to utilities with unclear names and a broad scope. We want the view to format and run its countdown without those shared helpers. The displayed text and the start/stop behaviour must stay exactly as they are.

Today the formatting method pads single-digit values by calling StringBuilderUtils.withPrefix(value, "0") wherever a minute or seconds value is not two characters long. Without hours it prints minutes unpadded plus padded seconds. With hours it pads both minutes and seconds but leaves hours bare. Starting the timer cancels any running countdown, builds a TimerCountDown with the time, the view and setMillisLeft, starts it, and sets timerState to STARTED. A prefix helper is overkill for padding, and plain string concatenation of "0" and the value gives the same text, so I inline it. I keep the existing length checks and the Object-typed branches rather than rewriting them with String.format. That keeps the output identical and the change small.

For the countdown I switch to a timer class named for this view, TimerTextViewCountDown, with the same constructor arguments and start() call. It lives alongside the other helpers and has to be added with the same tick/finish behaviour as before. Other callers of StringBuilderUtils or TimerCountDown probably need a look before those can go. A test should pin down "1:05" versus "1:15", the hour form "1:05:09" with unpadded hours, and a value of exactly 10 staying as is. It should also check that restarting cancels the previous countdown and leaves timerState at STARTED.